Uploading an attachment whose file name contains non-ASCII characters (accents, Cyrillic, CJK, emoji) sends a garbled name to the server. Only the low byte of each character goes out. File names should arrive exactly as the user named them, encoded as UTF-8.

The multipart body is built on a `DataOutputStream`, with every header line written through `writeBytes`. That method keeps only the low eight bits of each Java char. Boundary, `Content-Type` and the fixed header text are plain ASCII, so for them this is harmless. The filename in the `Content-Disposition` line is user data, though, and any character above U+00FF gets truncated into an unrelated byte. `safeFileName` already escapes quotes and strips CR and LF. It does nothing about encoding.

I'll keep the change narrow. I encode just the `Content-Disposition` line with `getBytes(StandardCharsets.UTF_8)` and pass the result to `write`. Using `StandardCharsets` means there is no checked unsupported-encoding exception, and I need its import. I considered switching every line, or the whole stream, to a UTF-8 writer, but that would mix character and byte output around the raw `data` write. The other lines are ASCII, so `writeBytes` stays correct for them.

A null name still writes "null", as before. A test should upload a name containing multi-byte characters and assert the body holds the exact UTF-8 bytes. It should also check that ASCII names produce output identical to today's.